Two helpers in the Tools class, the dp-to-pixel conversion and getResourcesFromName, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the computed value directly, with behaviour unchanged.

In the dp conversion helper, the code computes dp times densityDpi divided by 160f, assigns it to a local float px, and returns px. getResourcesFromName calls getIdentifier with the "drawable" type and the package name, stores the result in resId, and returns it. Neither local is reused, logged or otherwise needed. So each one is just an extra name between the computation and the return, and it is the kind of thing linters report. I return the expressions directly in both methods. The alternative of keeping the locals and suppressing the warning adds noise for no benefit.

Behaviour must stay identical. The float arithmetic keeps the same 160f baseline and the same operand order, so results do not shift. getIdentifier still returns 0 when nothing matches. The comment above the conversion mentions a null context giving 0. I leave that untouched, since the scope here is only dropping the redundant variables. No callers or other files need changes. Existing tests, if any, should still pass. A sanity test could pin 10 dp at densityDpi 480 to 30 px, and an unknown drawable name to 0.